Typing a word into the main search field and searching does not filter the results. The gyms, magazine and workout-of-the-day tabs hand the text to the backend as a sort field or category rather than as search text, so the lists they show do not match it. Each tab should list only the items whose text matches what was typed.

In SearchLocationsJob, the constructor's javadoc calls it a plain listing. It takes a sortField and passes it to params.setSortField, so a caller holding search text probably ends up sorting by that text. The debug path in SearchGymsFragment does the same thing directly, and its own comment says the text goes in as the sort field. The news-based tabs (magazine, WODs) have the matching fault: they call withCategory with the text and pass the list of fields to match to withTag. The fix is to route the text into the search parameter and leave the sort tag "-created" and the page size 20 as they are.

I will rename the constructor parameter to search, call setSearch, and update the javadoc. The gyms fragment should call setSearch, and the news fragments should call withQuery with the text and setSearch with the field list. Other callers of this constructor still need a look. A test should search "yoga" from the main screen and assert that each tab lists exactly the matching item, with non-matching items absent.